Several view models and a fragment build their network requests as Rx chains that go through the shared `RxTransformUtil.defaultSchedulers()` transformer and then subscribe with a typed `HttpDisposableObserver`. At these call sites the compiler does not reliably work out the element type of the stream. The build can fail, or the typed observer no longer lines up with the stream. Every such chain should compile cleanly and carry its real result type, such as `HotPointHttpResult<List<SpreadLevel>>`, through to the subscriber. Threading and runtime behaviour must not change.

In this view model, three requests go through the same chain: the site reprint list, the reprint trend and the external media search. Each calls `HttpUtil.getInstance().getData(url, type)` with a Gson `TypeToken`, then `.compose(RxTransformUtil.defaultSchedulers())`, then `subscribeWith` with a `HttpDisposableObserver<HotPointHttpResult<...>>`. `defaultSchedulers()` is probably a generic static method whose type parameter is inferred only from where it is used. Inside `compose(...)` in the middle of a chain, that inference has little to work with. `getData` gets its type from a runtime `Type`, so its result type is probably not pinned down either. The transformer then likely resolves to a loose type and no longer matches the typed observer.

My fix is to give an explicit type witness on each call, for example `RxTransformUtil.<HotPointHttpResult<List<ReprintTrend>>>defaultSchedulers()`, using the same type the observer already declares. This is local and leaves the shared utility and `getData` untouched. Other options would be changing those signatures, casting, or splitting the chain into typed locals, but they would touch far more code or add unchecked casts. For consistency I apply the same pattern to every call site elsewhere: the draft, hot point, distribution and manuscript lists, the hot point tab, `PolicyReadingDetailFragment`, `HotPointDetailViewModel`, and the `List<Draft>` chain after a `flatMap`. I also apply it to the plain `Observable.just` of a `String`, where inference alone probably already works. I still need to check the call sites I have not reviewed yet.

Deeply nested witnesses such as `HotPointHttpResult<SceneContent<List<SceneCore>>>` are valid Java with the stacked closing brackets. The check is a clean compile of all call sites. I also need to confirm that results still arrive on the main thread, since `HotPointDetailViewModel` notes that `setValue` in `onNext` needs this.